The dependency-injection component for the B-order control screen still expects its view as the old `BOrderControlContract.BOrderControlView`. The screen's view interface has moved to a different contract, so this component's field types, constructor, builder setter and build-time requirement check no longer match what the activity passes in or what its builder interface declares.

The component should accept the view under its current contract type so the screen compiles and gets its presenter injected again. The builder's existing behaviour should stay as it is: it rejects null in each setter and fails at build when the view or app component is missing.

Right now the generated-style component holds a `Provider` for `BOrderControlContract.BOrderControlView`. Both the private constructor and `initialize` take that type. The nested `BOrderControlBuilder` stores it, exposes it through an overridden `view(...)` setter, and in `build()` calls `Preconditions.checkBuilderRequirement` with `BOrderControlContract.BOrderControlView.class`. Everything else is keyed off `AppComponent`: the repository manager, Gson, application, error handler and the model provider. None of that depends on which contract the view comes from.

The need comes from the contract rename. The view interface for this screen now lives in `ReservedContractE` as `ReservedContractEView`. Other components in the same package are also being wired against reshaped contracts, such as `CourseSubscriptionContract.View2` and `SquarePraiseContract.View2`, so this looks like a broader contract reorganisation. Because the builder's `view(...)` carries `@Override`, it has to match the signature on `BOrderControlActivityComponent.Builder`. If that interface has moved to the new type, leaving the old type here fails to compile. I could keep the old type and cast at the call site, but that would break the override and hide the mismatch. I will change the type consistently at every point it appears: the provider field, constructor, `initialize`, builder field, setter and the class literal in the requirement check. That way the error raised for a missing view names the right type.

The provider-ordering comment in `initialize` still holds. Only the view's declared type changes, not the order in which providers are created, so the model and presenter factories still capture non-null providers. Null handling is also unchanged: `Preconditions.checkNotNull` in the setter and `checkBuilderRequirement` in `build()`. Beyond this file, I still need to check that `BOrderControlActivityComponent.Builder` declares the new view type. I also need to confirm that `BOrderControlPresenter` (and its factory) expects `ReservedContractE.ReservedContractEView`, and that the activity implements that interface. Otherwise the presenter factory call in `initialize` or the activity's builder call will fail to compile.

A test should build the component with a stub implementing the new view interface plus an app component, inject into the activity, and assert that the presenter is present. It should also assert that calling `build()` without `view(...)` throws `IllegalStateException`, and that passing null to `view(...)` is rejected.